The result observers in this screen and several others implement an interface with an unclear name, `l.q.s`, whose callback is `a`. Readers cannot tell these are lifecycle observers. They should implement the standard lifecycle `Observer` and receive results through `onChanged`, which makes the code readable and keeps it working with the library.

HowDataObserver implements `s` from `l.q` and overrides `a(Object)`. That method casts the value to ApiResult, skips a null result, and logs the raw data before it checks the status. Nothing in its name shows that it is the LiveData observer contract. The same pattern repeats in many sibling classes: HowListObserver, KycUpdateObserver, RateObserver, DeliveryObserver, KycStateObserver and others. Renaming only this class would leave the codebase inconsistent, so I switch them all together to `androidx.lifecycle.Observer` and rename `a` to `onChanged`.

The body stays exactly as it is. The method still takes `Object` and casts, and I leave the raw type in place rather than adding a generic parameter, because the class's `T` is unused and tightening it would touch every caller. I still need to check the places that call `observe(...)` or invoke `a` directly, since a direct `a` call would stop compiling. A test should feed null, a null status and each status, and confirm behaviour is unchanged.